Several design editor screens misbehave. Choosing a picture for art or for a word offers only the device's built-in images, not the user's own photos. In the word editor, a row selected before switching language stays selected, so the screen remains in edit mode against a list it no longer matches. Typing an oversized number of visible letters in the options crashes the screen. On the colour wheel, touching the right half of a row picks the neighbouring row, and after the view changes size the wheel draws with stale shapes. All of these should simply work, and each needs a test.

The two image pickers, in DefineArtActivity and DefineWordsActivity, build their ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds the system's own images, not the photos a user takes or downloads, so the picker rarely shows anything useful. Both should point at EXTERNAL_CONTENT_URI. The art test in the editor test class registers a handler for the exact intent, so it has to expect the external URI too. Otherwise it would no longer match what the screen starts.

In DefineWordsActivity, the language-switch path swaps the adapter's items for the new dictionary's words and notifies the adapter. It leaves selectedIndex and the button state alone. If a pair was clicked first, the apply button stays visible and the index points into a list that no longer matches. I plan to reset selectedIndex to -1 and call toggleButtons(true) at that point, so the screen goes back to add mode. The test should click a pair, switch to "en", and assert that addButton is VISIBLE and applyButton is INVISIBLE. I also want the same test to filter the adapter by "p" and check that the one remaining row still shows its translation "gris". Whether the filtered rows keep their pairs depends on adapter code that still needs a look. The filter runs off the main thread, so the test has to poll and idle the main looper until the count settles, with a bounded number of tries.

DefineOptionsActivity.parseLetterCount treats null or empty text as 0 but passes everything else straight to Integer.parseInt. Text like "99999999999" overflows an int and throws NumberFormatException, which kills the activity. I'll catch that exception and return 0, in line with the existing rule for empty text, and update the doc comment to say so. The test types that value with the visible-letters radio button chosen, goes back, and asserts that session2.revealedLetters is 0.

In ColorWheel's triangle grid, the row under a touch is computed with Math.round((x - _left) / _rowSize). Any touch past the midpoint of a row rounds up into the next row. Truncating with an int cast gives the row whose span actually contains x. The guard around this only admits points inside the grid, so the quotient should not be negative and truncation behaves like floor there. To test it, touch at _left + 0.75 of a row width, half-way down, and check that the chosen colour has zero saturation, since the first row is unsaturated.

The wheel also caches segmentPaths on the first draw and reuses them forever. The layout step recomputes radius, angleStep, segmentCount and segments, but the cached paths keep the old geometry. If segmentCount changes, the old array can even be the wrong length. I'll clear segmentPaths during layout so the next draw rebuilds them, and fix the comment to say "first draw after layout". The colour test can then lay the view out at double size and draw again without failing.

One more check belongs in the group selection test. I'll replace main.properties with a directory so the store can no longer record a group, then try to add "Fish". The list should still read "Animals" and "Wild birds". How the selection screen handles that failed save is in code I still need to read, but the test pins the expected result.